When the alarm fires and a category's feed fails to download, the background thread force-unwraps a missing document and crashes the app. A failed fetch for one category should be skipped quietly: nothing gets stored for it and no notification is shown. The other categories should still be fetched and saved as usual.

In AlarmReceiver, each category gets its own Thread. The thread calls parser.fetchDocument on feedBase() plus categoryUrl and then passes doc!! to either buildChineseSigns or buildWesternSigns. fetchDocument can probably return null on a server error such as a 500. When it does, the !! throws inside the thread, and that uncaught exception takes the app down. The fix is to leave the thread early with ?: return@Thread as soon as the document is null. After that, doc is non-null and both builder calls can drop their !!. I prefer an early return over wrapping the whole block in a try/catch, because a try/catch would also swallow real parser bugs. With the early return, result is never set, so the notify branch never runs and no notification goes out for that category.

HomeActivity's fetch Runnable has the same doc!! pattern, so it needs the identical guard using return@Runnable. The test should answer some feeds with 500 and others normally. It should then check that the expected number of requests happen, that no uncaught exception is collected, and that no notification is posted.